The video detail screen with its quiz has three faults. The third question (index 2) shows the title meant for the fifth question. When the server answers the test submission with 406, meaning wrong answers, the user sees the same result dialog as for a correct submission. If building the question-group request fails, the error path dismisses the wrong dialog, so the loading indicator stays on screen. Each question should carry its own title, wrong answers should show the wrong-answers result, and a failed request should close the progress indicator.

In DetailVideoActivity, the code that picks the question title maps numberQuestion 2 to R.string.fifthQuestion. Indices 0, 1 and 3 map to their own ordinal strings, so this is a copy slip. The fix is to use R.string.thirdQuestion for index 2.

In the test submission callback, both 200 and 406 call WrongAnswer(1). The comment above it even says both open the correct-answers form. From that comment, the argument 1 selects the correct-answers form, so 406 should pass 0 to get the wrong-answers form. I am changing only the argument, not adding a separate dialog path, because WrongAnswer already handles both forms. The comment should be rewritten to say what each code now does. Other codes still go through the SimpleMessage parsing branch, untouched. What the 0 form of WrongAnswer does after it shows, such as its buttons and where they navigate, still needs a look to confirm it behaves sensibly.

In getQuestionGroup, the outer catch covers building the request, for example when getTest() returns null. That catch calls dialog.dismiss(), but the progress shown for this call is progressDialog. So the spinner stays up, and if dialog was never created, the catch itself can throw. The catch should dismiss progressDialog instead, and the comment should name the progress dialog.

A test should check three things: the title text shown for index 2, that a 406 reply opens the wrong-answers form, and that a null test clears the progress dialog without crashing.